The loading screen is laid out with the wrong height offset. Starting receives chenhlech, the difference between display height and content height, during onCreate, before the window has focus and before that value has been measured. Loading should start only once the real offset is known.

Right now onCreate builds a Starting and calls startApp.start(context, llLoading, chenhlech) at its end. chenhlech is an int passed by value, so Starting gets whatever it holds at that moment. The real value is only worked out later, in onWindowFocusChanged, as cao minus top (for example 1920 minus 1794). That update never reaches Starting. I'll keep creating the Starting in onCreate but hold it in a field. The start call moves into onWindowFocusChanged, after chenhlech is set.

Focus can change many times, from dialogs or from the app being backgrounded, so loading must not run again. After the first call I null the field, and the null check makes every later focus event skip the start call. I start on any focus event rather than only when hasFocus is true. That still works, because chenhlech is computed before the check either way. The tests need updating. Before any focus event, llLoading should still have no children. After focus goes true, then false, then true, it should have exactly one child, and the icon preference should be stored. The screenshot launcher must also send windowFocusChanged(true) before drawing.